The image header extractor is written against interfaces and helpers with short, unclear names, so it is hard to tell what it implements or calls. It actually plugs into media3's extractor framework, but nothing in the code says so. It should be written against the public media3 extractor API under the real names: Extractor, ExtractorInput, ExtractorOutput and the byte-buffer utility. Sniffing WebP, AVIF and HEIF headers and forwarding to one inner extractor must behave exactly as it does today. The point is that the class can be read, checked and maintained against the library's documented contract.

The class picks one of three formats in its constructor. Each choice allocates a four-byte scratch buffer and an inner single-sample extractor tagged "image/avif", "image/heif" or "image/webp". Its sniff method peeks four bytes at a time and compares each value, read as an unsigned int, against fixed constants. WebP expects 1380533830, then skips four bytes and expects 1464156752. AVIF and HEIF first skip four bytes, expect 1718909296, and then expect 1635150182 or 1751476579. The seek, init and read methods forward straight to the inner extractor, and release does nothing. The behaviour is sound. The problem is that every type and method has a short name like n_2, w_2, C_2, j_2, D, w, k or c, so nobody can check the class against the extractor contract it is meant to satisfy.

I map each name to its media3 counterpart by role. The implemented interface is Extractor, so a, e, b, d and i become release, seek, sniff, init and read. The scratch type is ParsableByteArray: D becomes reset, the field a becomes getData(), and w becomes readUnsignedInt. The inner extractor is SingleSampleExtractor, which takes the same three constructor arguments. The input cast is DefaultExtractorInput, where k becomes peekFully and c becomes advancePeekPosition. Other parts of the project are moving to the same names: a bundle adapter now implements ExtractorsFactory and Consumer and calls Assertions.checkState, and a coroutine body uses Util. Doing the same here keeps the codebase consistent.

In media3, Extractor.sniff and Extractor.read declare IOException, and peekFully can throw it, so both overrides need the throws clause to compile. The throws clause only lets the exception propagate as before, so runtime behaviour does not change. The casts to DefaultExtractorInput could be dropped by calling peekFully and advancePeekPosition on ExtractorInput directly. I keep the casts for now so this stays a pure renaming with identical calls. Tidying them up can come later once tests are in place.

There is one detail to confirm. readUnsignedInt returns a long, and the constants are int literals that widen for the comparison. All of them are positive and fit in 31 bits, so the equality checks mean exactly what they meant before. I also need to confirm that sniff only peeks and skips through the peek position, never reads, so the caller's read position stays where it was. Because the second comparison runs only when the first one matches, a header whose first checked value differs never triggers the second peek. The switch statements that forward identically in every branch look redundant, but I leave them alone to keep this change a straight rename.

Beyond this class, anything that constructs it or passes it where an extractor is expected probably needs a look. The same goes for any factory that hands out extractors, which should now see it as a media3 Extractor. The old short-named types should have no remaining references once every file is moved over.

Tests should feed a FakeExtractorInput or a DefaultExtractorInput over a byte array. For the WebP instance, "RIFF", four size bytes and "WEBP" should sniff true, and a wrong form type should sniff false. For the AVIF and HEIF instances, a size field, then "ftyp", then "avif" or "heic" should sniff true. The other format's brand should sniff false, and input too short to peek should behave as before. One more test should check that init, seek and read reach the inner SingleSampleExtractor and emit a single sample with the expected MIME type.